The back toolbar reads its title and tint from XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order differs from that assumption, or changes later, the wrong value lands in the title or the colour. Lookups should follow the declared attribute names so the order no longer matters.

BackToolbar's constructor obtains the BackToolbar styleable and reads the title with getString(0) and the tint with getColor(1, Color.WHITE). A comment records the assumed order: title first, then tint. That index order follows the order of the generated styleable array, which the build decides. So a reorder, or an attribute inserted before these two, silently sends the wrong value to binding.title or to the tint without any compile error. The generated constants R.styleable.BackToolbar_title and R.styleable.BackToolbar_tint already carry the right indices, so I use them and drop the comment that is no longer needed.

Nothing else changes. With null attrs the block is still skipped and the layout keeps its own title and colours. An unset tint still falls back to white, and that single tint still goes to both tvTitleToolBar and the ivBack colour filter. A test should inflate the view with both attributes set and check that the title text and the tint land where they should. It should also cover the tint left unset, which should give white.